The Facebook login activity and its helper classes are full of small clutter left from earlier edits: throwaway local variables, redundant parentheses and wrappers, and values that are assigned but never read. We want it tidied without any change in behaviour, so the code is easier to read and lint stays quiet.

In the Facebook login activity, the profile fetch copies `profileListener` into a local `OnProfileListener listener` only to pass it straight to `mSimpleFacebook.getProfile`. The adapter wraps `item.getName()` in an extra pair of parentheses inside `setText`. The background task stores the result of `connection.sendRequest(params[0])` in `response` and returns it on the next line. None of these does anything, so I pass the listener directly, drop the parentheses and return the call's result. Each edit is a pure inline, so evaluation order and results stay the same.

The same sweep covers a few siblings. `setPermissionFb` builds an `ArrayList` only to overwrite it. `logout` captures `deviceIdBeforeLogout` and never uses it. `ServerConnection` has an unused `Security.getProperty` call and `ConnectStatus` locals that are never read. It also wraps `toString` results in `new String(...)`, and it has a misindented `write` that still runs on every pass of the loop. There is no new behaviour to test. A compile and a manual login-and-profile run should be enough.